The item test that reads expected tab entries from source text misses any entry written without a leading cast, so items added that way are never counted. It should recognise entries both with and without a cast, so the test checks every item actually registered.

The test scans each part of the source text (parts[t + 1], for three parts) with a regex that requires m_246326_( to be followed by one or more opening parentheses, a word, and a closing parenthesis with a space before ElegantCountrysideModBlocks or ElegantCountrysideModItems. That only matches cast forms such as "((ItemLike) ElegantCountrysideModItems.X.get()". A call written plainly as "m_246326_(ElegantCountrysideModItems.X.get()" fails the match, so the expected list comes out short and the comparison stops covering those entries.

I'll make the cast prefix optional with a non-capturing group, so group(1) and group(2) still mean Blocks/Items and the field name, and the reflection lookup stays as it is. Loosening the pattern further, such as allowing any text before the class name, could also match unrelated calls, so I keep it narrow. The test should confirm that entries in both forms end up in the expected list.